The image loader's guard that refuses loads on a null context or a destroyed or finishing activity logs through an unreadable utility name, k0_2.o. The codebase should use the library's real logging API, LogUtils, so the warnings are readable and maintainable. The messages and the guard's behaviour should stay exactly as they are.

Today canLoad in GlideImageLoaderStrategy returns false and logs under the "ImageLoader" tag when the context is null. It does the same when an Activity context is destroyed (the check runs on JELLY_BEAN_MR1 and above) or is finishing. The logging goes through k0_2.o, imported from com.blankj.utilcode.util. What that name means is unclear, and nobody reading the code can tell what level it logs at. The same rename is happening across other classes, where o maps to LogUtils.e, l to LogUtils.d, F to LogUtils.i, and y().P to getConfig().setLogSwitch. So here I replace the import with LogUtils and turn each o call into LogUtils.e with the same tag and message. I keep the error level rather than picking a softer one, so the output stays the same.

The control flow and return values stay untouched. The remaining k0_2 references in the project still need a look, because no file should import both names and the old alias may stop resolving. A test should check that canLoad still returns false for a null context and for destroyed or finishing activities, and true otherwise.